The player's title/artist display carries its two strings in a project-specific pair type, playback.TextPair. The coroutine that sets the view state's target, the composable that renders the two lines, and the code that builds the pair from the current MediaItem all depend on it. We want that dedicated type dropped in favour of Kotlin's standard pair. The field names on the update coroutine should also become readable. Behaviour should stay the same.

Today StateUpdateCoroutine holds two fields, oddly named $viewModel and $player, even though they are a PlayerViewState and a TextPair. Its invokeSuspend checks the result and writes the captured pair into viewState.targetState without suspending. The pair is built in PlayerParts from item.mediaMetadata.title and artist. AnimatedTextContent casts it back and reads the public first and second fields. TextPair adds nothing over kotlin.Pair, so I want every site on Pair. A partial switch would break the cast in AnimatedTextContent, so PlayerParts, this coroutine and AnimatedTextContent move together. The field accesses there become getFirst() and getSecond().

In this class I only change the field and constructor types, and I rename the fields to viewState and texts and the pair parameter to texts. create and invokeSuspend pass and write the same values as before. I keep targetState receiving the pair object itself rather than unpacking it, so PlayerViewState's state probably needs no change beyond what it already accepts; I'll check its declared type. A null pair (no current item) still passes through the same path, and the text code still turns a null pair into "null" via String.valueOf. Equality matters here because the effect is keyed on texts. kotlin.Pair is a data class, and I need to confirm TextPair compared by value too. A test should pin down that invoking the coroutine sets targetState to the exact pair passed in, including null, and returns Unit.